In the listening-training fragment, the analytics payload sent when a drill finishes is held in a variable called `commitMap2`. The name suggests a second commit request, but it is really the analytics event data. A clearer name is wanted so readers don't confuse it with the actual submission data. Behaviour must stay the same.

When `drillCategory` is not -1, the fragment builds a HashMap with "course" ("Lesson" + position), "model" and "userId" entries. It passes that map to `MobclickAgent.onEventObject` under "submit_request", then shows a toast, posts a `DesEvent` and finishes the activity. The map goes nowhere else. Its name `commitMap2` points to the server commit rather than to the analytics event. I'm renaming it to `eventMap` because that describes what it is.

This is a pure rename inside one block. The keys, values, event id and the comment about `position` being zero-based stay as they are. I keep "Lesson" + position unchanged, with no offset added, so the analytics data stays the same. I rename the other places that name the variable too. No test is needed beyond checking that it compiles. The same kind of cleanup goes with it elsewhere, such as `eimg` becoming `spaceText` in the downloads fragment.